Every Robolectric test class in the app's test suite runs directly under RobolectricTestRunner. There is no single project-owned runner through which shared test setup could be applied. The suite should run all of these tests through one common runner so that any such setup lives in a single place.

Today AuthViewModelTest, and the other Robolectric tests alongside it, are annotated with @RunWith(RobolectricTestRunner::class). Some of them also carry an @Config naming an application class, and AuthViewModelTest has none. Because each class names the stock runner directly, anything that should apply suite-wide has to be repeated per class or cannot be added at all. I want one runner, AppRunner in the tw.com.obvarel.obvarel package, that every test class points at. I could use a shared base class or a robolectric.properties file instead. A base class, though, forces inheritance on every test, and a properties file only reaches configuration, not runner behaviour. Swapping the runner keeps each test's body and @Config untouched.

The change in this file is small. I replace the RobolectricTestRunner import with AppRunner and swap the @RunWith argument. The same edit goes into every other Robolectric test class, including BillViewModelTest, which uses BasicApplication, and the classes that configure android.app.Application. I need to check that AppRunner still honours each class's @Config. I also need to check that AuthViewModelTest, with no @Config, still gets the default application it relies on through RuntimeEnvironment.getApplication(). The existing tests passing unchanged is the check that matters.